The weigh-check dialog and the offline-record dialog are separate copies of the generic yes/no text dialog. They use their own layout, button handling and listener interface. The three should share one implementation and one layout, so that they look and behave alike and there is less duplicated code to keep in sync. The offline dialog still needs its second text line.

Today TextTipDialog inflates dialog_text_tip, sets the tip text and wires its cancel and ok buttons to its own listener. WeighTipDialog and OfflineTextTipDialog each repeat this against dialog_tip_main, with their own onClick and their own ICancelOkBtListener. The only real difference is the second line, tv_tip2. The weigh dialog hides it and the offline dialog fills it with the weight and time. To make both of them subclasses of TextTipDialog, the base has to expose that line. So I look up tv_tip2_text_tip in the constructor and keep it in a protected final field, tvTip2, that subclasses can reach.

The layout dialog_text_tip probably needs a tv_tip2_text_tip view that is hidden by default. That way, plain TextTipDialog users and the weigh dialog show nothing extra, and the offline dialog makes the line visible when it sets the text. The nested listener interfaces can simply extend TextTipDialog's, so existing callers keep compiling. Tests that clicked tv_ok_main or tv_cancel_main, or read tv_tip_main, must switch to bt_ok_text_tip, bt_cancel_text_tip, tv_tip_text_tip and tv_tip2_text_tip. They should also check that the second line carries the offline weight.